On the retouch screen, choosing a tool is checked only in part. The tests confirm that the engine switches tool, that the choice is saved, and that the tool's label turns the accent colour. Nothing confirms what the user actually sees on the tool button. The selected button's icon should be drawn in the accent colour, while the button's background next to the icon should not be. That way the highlight is visible on the icon without flooding the whole button. This should hold for every tool whose button stays on screen.

The tool-selection test loops over an array of tools. Each entry holds the button id, the engine tool value, the saved preference name and the label id. For each one it checks that `TouchRetouchLib.SetEditTool` ran with that tool and 30, that `selectedTool()` returns the expected name, and that the label's `getCurrentTextColor()` equals `accent`. A tint could be missing from the icon, or spread onto the background, and the test would still pass. Checking only whether a colour filter is set would not prove the colour or its extent either. The adjust-screen test in the other file has the same gap, so it is getting a pixel check on its icons alongside its filter check.

So I will check the button as it is drawn. A small helper idles the main looper so pending layout and state updates land. It treats the button as a `ViewGroup` whose first child is the icon, draws the whole button into an ARGB_8888 bitmap through a `Canvas`, and reads two pixels on the icon's middle row. One is the centre of the icon. The other is halfway between the button's left edge and the icon's left edge. The test asserts the first equals `accent` and, with `assertNotEquals`, that the second does not. That pins both that the icon is tinted and that the tint does not cover the background.

There are some edge cases. The clone stamp replaces its button with its own controls, so the drawn check runs only when `isShown()` is true. The background sample assumes the icon sits some distance from the left edge. The centre sample assumes the icon's middle pixel belongs to the opaque glyph. Both are probably true for these layouts, but they need a look. Real pixel values depend on the test environment's graphics rendering, so I should confirm it draws colours and not blanks. The file also needs imports for `assertNotEquals`, `Canvas` and `ViewGroup`.